The loan comparison screen no longer compiles. Its three info popups, for loan amount, interest rate and tenure, set their title and body text through view-binding field names that the popup binding no longer exposes. The screen should build again, and each popup should keep showing the same title and explanation text it showed before, so users still see the right help when they tap an info icon.

In LoanComparisonActivity, setupRatePopup, setupTenurePopup and the amount popup setup each inflate a popup binding. They set `popupBinding.tvTitle.text` and `popupBinding.tvContent.text` from string resources such as R.string.loan_amount with in4_emi_01, interest_rate with in4_emi_02, and tenure with in4_emi_03. Across the project the generated binding fields are being renamed. InfoEndPopupBinding, for example, now exposes `titleText` and `in4Text` in place of `tvTitle` and `tvIn4`. The popup binding used here has probably been renamed the same way, to `titleText` and `contentText`, which is why the old references break.

The fix is to reference the new field names and keep every string resource pairing and all of the PopupWindow setup exactly as it is. I could alias the binding class or add compatibility getters instead, but the rest of the codebase also updates call sites, so I'll do the same. This must not be confused with the toolbar bindings. Those went the opposite direction, to `tvTitle`, so I need to check which binding class each popup here actually inflates. It is worth confirming that the layout's view IDs really generate `titleText` and `contentText`. A quick check should confirm that each of the three popups still shows its own title and content strings.